When the report filter is reopened with a reporter already chosen, unticking that reporter in the reporter sheet and pressing done should leave no reporter in the filter that comes back. Today the earlier reporter choice probably survives the untick, so the report list stays filtered by someone the user has deselected. The filter should return exactly what the sheet shows.

The existing test, earlierChoicesComeBackWhenTheFilterReopens, only checks that choices made earlier are restored when the filter reopens and handed back unchanged: status list, rate, dates, report type 12, company 1 and reporter 2. It never edits a restored choice. My guess is that the restored reporter ids are kept apart from what the bottom sheet tracks, so unticking a reporter updates the sheet but not the ids that go into the result. The cause probably lies in how the filter merges restored selections with the sheet's own state, and I still need to find exactly where. The fix should let the sheet's state replace the restored ids rather than add to them. That also has to cover the case where the last reporter is unticked and the list becomes empty.

I'll extend the same test with a third opening of the filter. It first waits on FilterViewModel's reporters live data, because the sheet rows must exist before anything can be clicked. It then opens reporter_layout, clicks row 1 of reporter_recycler, presses done_btn, and asserts that getReporterIds() is null. Null, not an empty list, matches how an unchosen reporter filter already looks. I'll also update the test's doc comment to say that choices can come back changed.